XwhaleCookieManager still implements the cookie-manager interface and logs through helpers that only exist under unreadable short names. It should use the named sign-in library types, so it reads like the other backends and keeps working as those helpers are retired.

XwhaleCookieManager reaches org.xwalk.core.XWalkCookieManager by reflection. Any lookup or invocation failure is caught, logged through e_2.a with the class TAG, and turned into null. The class implements a single-letter interface `a` from a package whose names say nothing. WebkitCookieManager is moving to INidCookieManager at the same time, and the new connection classes log through NidLog. That leaves this backend as one of the places still tied to the old names. So I am switching the implemented interface to INidCookieManager and the error log to NidLog.e.

The behaviour has to stay the same. NidLog.e takes an Object and, for a Throwable, logs its message with the throwable attached. Errors are always written, not just in developer builds. That matches "logged and give null". The method signatures stay as they are, so they should already satisfy INidCookieManager, though I still need to confirm that it declares the same set as `a`. A test should check that a call with no XWalk class present returns null without throwing, and that the instance can be assigned to INidCookieManager.